The viewer panel expects the fly/walk view to do more than it does today. When the panel rebuilds the view, it cannot carry over the view's aspect-ratio setting or its mouse seed. It also has no way to switch the context menu on or off, set panning, rotating and zooming in one call, or hand the view a bundle and later ask whether one is loaded. Building a window title from the view's title and subtitle is not possible either. The view should offer all of this so the panel can drive it without reaching around it.

Today FlyWalkView mostly passes display settings to its canvas. setShadowsEnabled and setStatusVisible go straight through, and the view keeps no state of its own for the panel to read back. The panel needs that state to survive a rebuild and to show a loaded bundle, so the view has to hold it. I keep these as plain fields on the view rather than pushing them into the canvas. None of them are rendering settings, and the panel reads them back through the view anyway.

I leave keepAspect as a nullable Boolean so "never set" stays distinct from false. mouseseed starts at -1 and popupEnabled starts true. setNavigation lets one "move" flag drive both pan and rotate, and a separate flag drive zoom. It reuses the existing enable setters, which probably live on the view or its base and need a check. applyBundle stores the bundle, counts the view as loaded only when the bundle is non-null, and asks for a repaint. unload clears the bundle and the flag without repainting.

Two points are still unclear to me. It is not clear what the toggle state should mean to the view, so I only store it. For the title parts, I return the title and then the subtitle, each skipped when null or empty. For now I ignore the document flag, which needs a look against how the panel calls it.

Tests should check that applyBundle(null) leaves isLoaded false and that unload resets it. They should check that title parts keep their order and drop empty entries, and that setNavigation(true, false) turns on pan and rotate while leaving zoom off.